The shared animated show/hide helper for views is getting a clearer signature. Its flag argument is to be named `show`, and its callback should no longer hand the view in as an implicit receiver. The subsite screen's add-post button still uses the old form and has to be brought in line. Its slide-in and slide-out animation must look and time exactly as it does today.

Right now `observeAddPostButton` collects `isAddPostButtonVisible` and calls `binding.addPostButton.setVisibleAnimated(visible = visible) { ... }`. Inside the block it already sets `translationX` and `translationY` on `binding.addPostButton` by name. But every `animate()` call is unqualified, so it leans on the lambda's receiver being the view. Once the helper takes `show` and gives its callback no view receiver, the named argument stops matching. The bare `animate()` calls also have nothing to bind to inside a `SubsiteFragment` extension, so this probably fails to compile, or at best resolves to the wrong thing.

I'll rename the argument to `show` and point every `animate()` chain explicitly at `binding.addPostButton`. That includes the nested ones inside `withEndAction`, where the receiver would be easiest to lose track of. Writing `this.animate()` against a kept receiver would hide which view is moving. Naming the button matches the direct property writes in the same block. The logic itself doesn't change. When shown, the button rises by `fab_translation`, then settles while sliding right by `fab_margin`. When hidden, translationY starts at minus `fab_translation` and translationX at 0, X animates to 0 and then Y returns to 0, with the existing durations. Other callers of the helper probably need the same rename and receiver fix, so I still need to look through them. A test should check that toggling visibility sets the button's final translations to the same values as before.